The door sensor's alarm schedule screen leaves boxes unticked when the gateway reports a weekday set that isn't one of the recognised combinations, such as Monday, Wednesday and Thursday. Saving then drops those days. The screen also leaves its broadcast receiver registered after it closes.

Right now setwf is one big switch over the weekday mask, with Period_Sign already stripped. Each case covers a particular combination and sets the matching day fields. A mask with no case of its own matches nothing, so no boxes get ticked. Since saving is built from those fields, the user's days quietly disappear. Adding a case for every possible combination isn't practical. Instead, the default branch can walk the single-day bits from Monday up to Sunday by left-shifting and call setwf with each bit that is set. That relies on Monday being the lowest bit and Sunday the highest, which I need to confirm in the constants. The recursion ends as long as every single day has its own case. A mask of zero simply does nothing.

Separately, the activity registers mBroadcastReceiver, probably during setup, but it never unregisters it. I'll override onDestroy to release it. Zigbee_Volume, Light_Timer_Timing and Light_Custom_Time have the same problem and need the same fix. Tests should cover two things. First, a 0x0D mask with Saturday added saves as 0x80 | 0x2D. Second, none of these screens' receivers remain registered after they are destroyed.